The P2P link address class is hard to read and hard to change safely. Its parameters have names like `i`, `str` and `str2`, so the six-argument `P2p` constructor gives no clue which string is the MAC, SSID or password. The Wi-Fi P2P medium type also appears as a bare `32` in both the write and read paths. I want descriptive names and the medium-type check written in terms of the shared medium-type definition. The parcel format and behaviour must stay exactly the same, because other peers depend on it.

Today `P2pLinkAddress.writeToParcel` writes `mMediumType` and then writes the nested `P2p` only when that type equals 32. The `Parcel` constructor reads the int back and builds a `P2p` only on the same literal. The inner `P2p` constructor takes (str, str2, str3, i, str4, i2). Besides the field assignments in its body, the comment above it is the only thing that records the order as mac, ssid, pwd, channel, ip, port. A caller passing the SSID and password in the wrong order would compile without complaint. The `newArray` and `setMediumType` parameters carry equally meaningless names. The same kind of cleanup is happening across the project, for example in the NFC share data and the discovery callback binder, so this file should match that style.

The fix is to rename without touching logic. `size` goes in `newArray` and `flags` in `writeToParcel`. `mediumType` goes in `setMediumType` and in the constructor's local. The `P2p` constructor gets mac, ssid, pwd, channel, ip and port, in that same order. I keep the order rather than reshuffling it, because the comment says it matches the wire order and the field assignments must stay one-to-one. For the literal 32, the overriding method's annotation names `com.xiaomi.continuity.netbus.LinkAddress`, so the medium-type definition probably lives in that package. I want to compare against `MediumType.WIFI_P2P` there. Before relying on it, I still need to confirm that it exists, that this file can reach it, and that it is exactly 32. The Javadoc on `setMediumType` still says "only type 32", which is true only if the constant is 32.

Both sides of the check must change together. If `writeToParcel` and the `Parcel` constructor ever disagreed about which type carries a `P2p`, the bytes after the type int would be misread. The order of the `P2p` fields, written in `writeToParcel` and read in its `Parcel` constructor, stays as it is. The comment there warns that every peer depends on that order.

A test should round-trip an address with the P2P medium type through a `Parcel`. It should check that mac, ssid, pwd, channel, ip and port come back in the right fields, which also catches a transposed rename in the constructor. A second case should use some other medium type and confirm that only the int is written and that `mP2p` stays null after reading. A direct assertion that the constant equals 32 pins the wire value.